The role-specific Robolectric test classes each carry their own copies of the same small helpers. These include the current-fragment lookup, waiting for the latest dialog, picking a date or time, listing a RecyclerView's texts, and counting or fetching backend rows. The copies have already drifted apart. The principal tests' dialog wait doesn't skip progress dialogs, and their date picker doesn't wait for the picker to appear. Please gather these helpers in one place so every role's tests use the same behaviour. Make the teacher's tile-opening helper usable from other test classes too.

In TeacherJobsTest I have a private tile(int) that logs in through the static dashboard helper and clicks a dashboard tile. The class also has its own current(Activity) and dialog(), and dialog() waits for a showing dialog that is not a ProgressDialog. It also holds rows(RecyclerView, int), pickDate and pickTime, which both wait for the specific picker class before casting, and an instance count(table, kv) over backend.store(). ParentJobsTest and PrincipalJobsTest declare near-identical versions. The principal dialog() accepts any showing dialog, progress spinners included, and its pickDate casts dialog() straight to DatePickerDialog. That cast could probably grab a progress dialog and fail when a request is in flight. Three copies of the same idea with different waiting rules is the real problem.

All of these classes extend AppTest, which already owns row, texts and waitFor. That makes it the obvious home. I'll move current, rows(RecyclerView, int), dialog, pickDate and pickTime there as static methods, keeping the teacher versions. They are the stricter ones: they skip progress dialogs and wait for the right picker type before touching it. Backend access goes there too. That means the principal's rows(table, kv), which returns a copy of the matching JsonObjects under the store lock, and a count built on it. It also gets an add(table, kv) that builds a JsonObject from key/value pairs and appends it to the table under the same lock, which replaces the parent test's list-based add. One effect is that rows becomes overloaded, with a static RecyclerView form and an instance table form. The argument types keep them apart, so calls stay unambiguous.

An alternative is a shared helper class beside the tests with static methods. But the backend helpers need the test's backend field, and everything already inherits from AppTest, so putting them on the base class means no call site needs a qualifier.

tile(int) should become static tile(AppTest t, int id), mirroring how dashboard(AppTest) already works, so other role tests can open a teacher tile without subclassing TeacherJobsTest. Every call in this class changes to tile(this, …). That covers attendance, selfattendance, timetable, event, parentdiary, blackboard, homeworklay, videoslay and leavehostory. PrincipalJobsTest's home(user) gets the same treatment as home(AppTest, String). Its frag() can delegate to current() after idling the looper.

Then come the import cleanups. In this file DatePickerDialog, ProgressDialog, TimePickerDialog, Fragment and ShadowDialog are no longer used. Dialog, DialogInterface and ShadowLooper remain, because confirm() still needs them. In the principal and parent tests the picker imports and the unused ArrayList/List drop out, while AppTest gains the dialog, Fragment, JsonObject and LocalDate imports. The parent test's add calls become add("attendance", …) and add("leaves", …). Its own current() is also deleted, so it picks up the inherited one, which casts to HomeActivity exactly as before.

One edge case is that principal tests now go through the stricter pickers. pickDate and pickTime idle the main looper after pressing OK, while the principal versions went through its click helper. That helper probably idles too, but I should check it. Its alert() and ok() stay as they are. Another is that the principal dialog() no longer returns progress dialogs. Any principal test that relied on catching a spinner would need to change, and I should search for such a use.

No new tests are needed, since this is a refactor of the test helpers. The whole suite should pass unchanged, especially the principal tests that pick dates and times and the parent children-status test that seeds attendance and leaves. Date picking should be right after each pick: the month must be zero-based when set and read back as the expected LocalDate.